The BoolRes holder class is empty, so code that needs the app's boolean feature and configuration resources must reach into R.bool directly. These include promotions, library and my-books labels, store tab, tablet and TV mode, shelves, the search page, store badges and suggestions. A central set of references is wanted so callers use one consistent place.

Right now BoolRes is a final class with an empty static initializer and no fields. Nothing is exposed through it, and any caller wanting a boolean resource id has to use R.bool from com.bramelia.android directly. I want it to mirror the other resource holders. Each boolean the app consults gets a public static final int, assigned in the static block from the matching R.bool entry: promotions_enabled, enable_promotions, my_books_labels, library_labels, store_tab, is_tablet, is_tv_mode, enable_shelves, enable_pidl_shelf, enable_search_page, show_store_badges and store_suggestions.

Most names are camelCase, but show_store_badges and store_suggestions keep snake_case. Callers probably already refer to those spellings, so I leave them as they are. Every referenced R.bool entry has to exist in the resource XML or the build fails. That needs a check, and it includes both promotions_enabled and enable_promotions, which look redundant. Callers in other files then switch over. A test should assert that each field equals its R.bool counterpart.